Deleting a remote group does not always remove the global's connection on every agent. The connection is looked up only by its default name, so one that carries another name stays behind. The delete should find and remove that global's connection wherever it exists, so the dataset it uses can then be deleted cleanly.

For each agent, the cleanup in ClusterUnitDataModel first removes the connection, because the connection uses the global's dataset. Only then does it delete the dataset. Today it finds the connection by asking the model for the id of the name RoseSys.getDefaultGlobalCnnName(guid). It treats -1 as "nothing to delete". If the connection exists under any other name, the lookup returns -1 and the connection survives. The dataset delete after it then probably fails or leaves things half removed.

The dataset is already found through RoseSys.getGlobalDataset(guid, srv), by the global's guid and not by name. So I find the connection the same way, with RoseSys.getGlobalCnnStatus(guid, srv), which gives back a struct_connection_status or null. A null result keeps err at 0, and its getConnectID() goes to deleteConnection. That also drops the (short) cast, though I still need to check what type getConnectID() returns. The test has two places that repeat the delete-remote-group steps. I'm folding them into a helper, and the test should keep asserting that agent1 and agent4 log the dataset for the global's guid as deleted.